Leaving a course comment's thread screen while replies are loaded probably crashes the app, and the replies are never cached for the next visit. Leaving the screen should save the loaded replies as the cache for that thread without touching the news cache. An empty reply list should still leave the earlier cache as it is.

When the list is not empty, onDestroy in CourseDiscussDetailActivity clears the NewsBean cache table and then saves the list. The save loop casts the list to List<NewsBean> and sets the cache user id and org on each bean. This screen's list probably holds DisBean reply items, not news. So the loop likely throws a ClassCastException on its first element, and the delete also wipes the news cache, which this screen has nothing to do with. It looks like the news screen's cache code was copied in without changing the type. The fix is to use DisBean for both the delete and the loop, and to drop the NewsBean import that nothing uses anymore. I still need to check that DisBean has the setSave_cache_user_id and setSave_cache_org setters and the id reset the loop relies on.

The existing CommentThreadTest likes and unlikes the thread's head comment but never destroys the activity, so onDestroy never runs. The test should keep the ActivityController and finish with pause, stop and destroy while the list is loaded. That pins down that leaving the screen neither throws nor fails.